The client every screen and background task uses to talk to the server has an unclear name, `k`, and its request call is just `a`. That makes login, search, history and update code hard to read and review. I want the client and its request call to have descriptive names, with request behaviour unchanged.

Right now LoginRequestRunnable builds a `k` and calls `a("/user/login", 1, ...)` with the encrypted phone and password and `isCombinedLogin` set to "0". Nothing about `k` or `a` says it is the server client or that it sends a request. The same pattern repeats in HelpFetcher, PlatformLoader, AutoLoginTask, RankDataLoader, UpdateCheckTask and the others. I prefer renaming the class and method in place over adding a wrapper with better names, because a wrapper would leave two names for the same thing.

The rename has to reach every call site at once, or the build breaks. That includes the fully qualified uses and activity fields that hold the client under misleading names like `requestHelper` and `refreshLayout`, which I rename to `httpClient` too. The call takes either a `String[]` or loose strings, and one call passes only a path and mode, so every form must still resolve after the rename. The paths, the mode argument and the `ParamEncoder.encrypt` wrapping must stay the same. A check should confirm the project compiles and that login still sends the same path and parameters.